Each colleague in the contacts list carries only a name and a phone number. Tapping a colleague therefore cannot open or act on the right user, because there is no user id and none of the original record. The list entry should keep the colleague's user id and full record so later actions work.

Right now the loop that builds a Contact from each SceneContactDTO copies the contact name into the display name and the phone into the phone field. It then sets the order key and the pinyin section, falling back to SECTION_OTHER. Anything else the server sends is lost. The DTO is also gaining a nullable Long userId, so I want it on the Contact too. I set it with setUserId and also store the whole DTO serialised through GsonHelper.toJson in setContactJson. That way a tap handler or the call flow can get back any field without the model being widened again.

userId can be null, as in a contact without an id like "Sun" in the test data. I pass it through as is and do not skip such contacts. The screen test should check that rows with and without ids both show up and can be searched and called. Together with the count fix in ContactWidget, it should also check that the total leaves out the section header rows.